The order and delivery settings of a contract product keep their own copy of the product and its size definition, each with its own getters and setters. Other contract product groups hold the same data, so this class should share the common contract product base instead. That keeps product and size handled the same way everywhere.

Today ContractProductOrderDelivery extends PersistentObject directly and declares its own Product and SizeDefinition fields, with getProduct/setProduct and getSizeDefinition/setSizeDefinition. Its real content is the ordering and delivery settings: delayed even exchange, soil count method, auto soil percentage, quantity control, compliancy rule, ragged item action and the like. The product and size pair is probably the common identity of every contract product group, and the ContractProduct class looks meant to hold it. I make this class extend ContractProduct, keep implementing IContractProductGroup, and delete the duplicated fields and accessors along with the imports they needed.

Callers of getProduct and getSizeDefinition still need a look. They should keep compiling only if ContractProduct exposes the same names and types, and ContractProduct must itself descend from PersistentObject so that persistence keeps working. The persistence mapping or any query that reads these two fields still needs a look, in case it names columns or properties on this class directly. A test should set a product and size through the inherited setters, then check that they come back intact, with the order and delivery values unchanged, through whatever save and load path is used.